After the financial market screen is recreated (rotation, process death), switching tabs can leave stale market fragments stacked on screen. These fragments no longer respond to selection and have no callbacks. Only the selected tab's fragment should ever be visible.

The tab-switching method in FinancialMarketNewActivity begins a FragmentTransaction on the support FragmentManager and, by type, hides both fragments before showing or adding the selected one. It tracks them through the fields fragment1 and fragment2. When the activity is recreated, the FragmentManager restores the FinancialMarketFragment instances it held, but the new activity's fields start as null. Its listener is probably never reattached to the restored instances either. Those restored fragments are invisible to the hide logic. When the method creates fresh ones, the old ones stay in the container, unhidden and not listening.

I could try to find the restored fragments again and assign them to the fields, but then I would have to work out which one is which and rewire the listener. It is simpler to remove them. When both fields are null, I loop over fm.getFragments() and remove every FinancialMarketFragment inside the same transaction, then let the existing switch build fresh ones. This check only runs when both fields are null. On later calls with a live field it does nothing. A test should recreate the activity, select a tab, and check that the manager holds exactly one FinancialMarketFragment and that it is visible.